With no Wi-Fi connected, the local gateway Wi-Fi guide shows a blank network name, so the user can't tell whether the app failed to read it or there is simply no network. The guide should show what Android itself reports, "<unknown ssid>", and still not let the user go on.

Right now `DeviceUtils.getWifiSsidName` folds two cases into an empty string: a null SSID (no manager, no connection info, or no SSID) and Android's own `WifiManager.UNKNOWN_SSID`. That empty string is what ends up blank on screen. I'll drop the special case for `UNKNOWN_SSID` so it passes through. I'll also return `WifiManager.UNKNOWN_SSID` for null, so every "no network" path gives the same visible value. The quote-stripping stays as it is. It only acts on a value that starts and ends with a quote, so "<unknown ssid>" comes back unchanged.

The risk is in the callers. Any code that treats an empty SSID as "no Wi-Fi", probably including whatever enables `btnFinish` in the guide, would now see a non-empty string. Each call site needs a look, so that it also treats `UNKNOWN_SSID` as no network. A test should launch the guide without Wi-Fi and check two things: the name field reads "<unknown ssid>" and the finish button is disabled. The existing connected case should still show the bare name without quotes.